The three-cover ad view no longer fits the shared feed helpers it relies on. The 8dp padding value and the divider margin/visibility helpers are now reached differently from how this view calls them, so the view needs updating. It should keep its current behaviour: the same 16dp divider margin, the same 8dp horizontal item padding, and the divider shown or hidden by the same flag. The sibling ad views need the same treatment so the feed module builds consistently.

Right now `AdThreeCoverView` imports `getDip_8` from the feed utils and calls it twice when padding `clItem`. It also treats the divider helpers as extensions on the view, calling `binding.divider.setChildViewMargin(...)` in `initView` and `binding.divider.setChildViewShow(isShowDivider)` when binding. The helpers now take a different shape. The 8dp value is read as a `dip_8` property, and the divider helpers take the target view as their first argument. So the import, the two padding calls and the two divider calls have to follow. Everything else in the call sites stays as it is: the arguments to the margin helper, the padding top and bottom taken from `clItem`, and the `isShowDivider` flag.

I'm keeping this to call-site changes and not adding local shims that would recreate the old extension form. Shims would hide the real API and drift away from `AdBigCoverView`, which gets the same `setChildViewShow(binding.divider, ...)` treatment. That view also swaps its unclear `mo0` parameter type for Glide's `BitmapTransformation`. Other ad views probably call these helpers too and still need a look. A test should pin down three things: the divider gets the 16dp margin, `clItem` gets 8dp left and right padding with its existing top and bottom, and the divider's visibility follows the flag.